The sort/selection settings menu looks up its labels by raw integer resource IDs such as 2131361834 and 2131362008. These numbers say nothing about which string they mean. They also break silently when resource IDs are regenerated: a menu item can end up with the wrong text or fail at runtime, and no one notices at build time. The menu labels, which cover select configured, select all, clear selection, installed only, and the sort key and direction options, should be resolved by their named string resources. Then the code stays readable and stays correct across builds.

Right now the composable body in SortSettingsContent calls Strings.get with literal ints for every menu label. It does this in both branches of the $selectionMode switch. The selection branch uses 2131361834, 2131361833 and 2131361822 for the keys, entries and clear items. The other branch uses 2131361963 for the installed-only toggle and 2131362008, 2131362005, 2131362006 and 2131362007 for install time, alphabet, ascending and descending. Each label string is then passed to MenuItems.item together with its checked state, its index and its remembered action.

The problem is the literals themselves. An ID like 2131362008 is assigned by the resource compiler and is only valid for one particular build of the resource table. If a string is added or removed, or resources are reordered, these numbers can point at a different string or at nothing at all, and the compiler can't catch it. A reader also has to guess from the variable name, such as installTimeLabel, which text is meant.

My fix is to replace each literal with the matching R.string reference. The names follow from what each item does. keysLabel becomes kpu_selection_select_configured, entriesLabel becomes kpu_selection_select_all, and clearLabel becomes kpu_selection_clear. installOnlyLabel becomes kpu_settings_installed_only. The four sort labels become kpu_sort_install_time, kpu_sort_alphabet, kpu_sort_ascending and kpu_sort_descending. I could instead define local int constants in this class, but that would just move the magic numbers somewhere else and keep the same fragility. Using the generated R fields means the build fails loudly if a name disappears.

The mapping is where I need to be careful. The numbers sit close together: entries is 2131361833 and keys is 2131361834. Ascending is 2131362006, descending is 2131362007, and install time is 2131362008. Those sequences look alphabetical, but I shouldn't assume adjacency implies anything about order. Before committing, I still need to check each numeric ID against the current R class, or against whatever the build emits, so that a swap like ascending/descending doesn't slip through. Nothing else in the composition changes. Group keys, changed checks, item indices and the 3504/3120 flags all stay as they are, so the recomposition behaviour is unaffected.

Other things need attention too. The string resources with these names have to exist in the values files, along with any translations. The kpu_ prefix suggests they may already be defined under those names, but that still needs a look. R must be imported or resolvable in this file's package. Other screens probably use the same hardcoded pattern and should get the same treatment, and they seem to be changing alongside this one.

For testing, a UI test should open the menu in selection mode and assert the three labels read "select configured", "select all" and "clear". A second check should switch mode and assert the installed-only, install time, alphabet, ascending and descending labels appear in that order. It should also confirm that the checked state still follows sortKey and sortOrder. This pins down both the mapping and the fact that nothing else moved.